The share handler in the QR-code activity checks the API level against a bare 24, and onKeyDown spells out the fully qualified KeyEvent type even though its body uses the short name. Both should read consistently and make their intent clear, with behaviour unchanged.

The share click handler reads the static QRTypeFragment.imgPath and, when the SDK is at least 24 and the path is non-empty, builds a content Uri through FileProvider and sends an ACTION_SEND intent. The literal 24 works, but a reader has to know it means Nougat, the release where a content Uri became necessary instead of a file Uri. Build.VERSION_CODES.N names that and is the same value, so the comparison stays exactly the same. I am leaving the else branch and the empty-path handling alone.

In onKeyDown the parameter is declared as android.view.KeyEvent, while the body already compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN by their short names. That means KeyEvent is probably imported already, so the short name in the signature compiles and still overrides the same method. I should still confirm the import before making the change. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the build succeeding.